The salary result screen computes the wrong income tax. The monthly taxable amount (salary minus contributions, deductions and the 5000 allowance) is put straight into the yearly brackets, so a month's 18578.64 comes out at 3% instead of the right band. The monthly figure should be taxed as a yearly amount and then shown per month. That way the tax, the personal total and the take-home pay are correct. The screen also needs to survive the system killing and rebuilding it, and the bracket tests should check the corrected monthly edges.

The bracket test's salaryTax helper sets the static CKSTaxSalaryResultActivity.taxBean and then starts the activity with no extras. Its expectations treat the taxable amount as yearly: 36000 gives 1080.00 at 3%, and 36001 moves to 10% minus 2520. Those deductions (2520, 16920, 31920, 52920, 85920, 181920) belong to yearly bands. A real monthly taxable figure therefore almost always lands in the 3% band, which is the bug the fragment test shows for the Shenzhen case. The fix is to scale the monthly taxable by 12, apply the band rate and deduction, and divide by 12. That makes the monthly band edges 3000, 12000, 25000, 35000, 55000 and 80000.

The helper also has to change how it feeds the activity. initData will now assign taxBean from the Intent's "taxBean" extra, and CKSTaxBean will become Serializable. If the helper only sets the static field, initData overwrites it with null and then fails on taxBean!!. So the bean goes into the Intent, the same way actionStart will pass it.

I'll rewrite the salary assertions in monthly terms, keeping the same cases. A negative taxable still gives 0.00. Each band's top edge should equal the lower band's result, and one unit above it should show the new rate. For example, 3000 gives 90.00 and 3001 gives 90.10, since 36012 × 10% − 2520 = 1081.20 and a twelfth of that is 90.10. 12000 gives 990.00 and 12001 gives 990.20. 80000 gives 20840.00, and 80001 at 45% gives 20840.45. I'll keep the yearly deductions in the inline comments, since those are the real constants, and add a short doc comment saying the bands are yearly, so the monthly figures don't look arbitrary. These values divide to clean cents, so rounding doesn't blur the edges.